The IQ response classes all call a shared helper to post-process each parsed protobuf response, and that processing should come from a dedicated response-parameter helper. Every IQ class, including the group unconfirmed top message one, needs to use it consistently, with parsing behaviour unchanged.

In GroupUnconfirmedTopMessageIQ, the parser decodes the Base64 response text and parses it into a GroupUnconfirmedTopMessageGetResponse. It then passes the result and the response to IqResponseHelper.dealIqResponseParam and casts the returned value back. If anything throws, the exception is printed and response keeps its earlier value. The same pattern runs through MucVoteCloseIQ, CancelUserSubIQ, MucVoteInfoListIQ, FollowChannelIQ and the other IQ classes. So this is a project-wide switch, not a local fix: every call site has to point at IqResponseParamHelper.dealIqResponseParam together, or some classes would still use the old helper.

I am keeping the call shape exactly as it is: same arguments, same cast, same exception handling. Only the owning class changes. Each file probably needs its import checked if the new helper lives in another package. The cast still assumes the helper returns the same message type it was given. A test should confirm that a valid encoded response still comes back as a GroupUnconfirmedTopMessageGetResponse, and that bad input still leaves response unchanged.